The Account type lives in the dust domain data package. The codebase now wants to use the shared model's Account in its place. ProfileViewModel should build against that shared model. While a fresh account is loading, it should still give observers an all-empty placeholder right away.

ProfileViewModel takes Account from dust.domain.data. When no cached account exists, it emits a placeholder built with four empty strings, then waits for getAccount to replace it in onSuccess. The shared Account in com.fenmetro.dust.model probably takes seven constructor arguments. My reading is that the first four are strings and the last three are nullable, since the other call sites are moving to that type. So the four-argument call won't compile after the import switch.

I'll change the import and pass null for the three extra parameters. I'm not inventing defaults, because null is the nearest match to "all-empty." I still need to check the parameter order in the shared model, and whether those fields really are nullable. Other files that import Account and AccountStorePort are changing alongside this. A test should pin down that, with no cached account, observers first get the empty placeholder and then the fetched account.